The "when right" and "when split right" rules on a `when { … } or { … }` choice do not work as they should when sent the way the menus send them. They should split the choice into its guarded cases: an if without else is guarded by its test, any other branch by true. On a diamond this should give one goal, a disjunction of each guard with the case under the diamond. On a box it should give one goal per case, each guard implying the case under the box. These rules need coverage alongside the other dynamic-logic rules.

In `WhenRule.makeCases` the program of the choice is taken directly from `e.leading_seq_stm_phi`. Judging by the fix, that accessor returns a wrapper around the leading statement and its context, not the statement itself. The program it needs sits in that wrapper's `prog` field. So the case analysis probably works on the wrong value, and the rule either fails or produces the wrong cases. The rest of the method looks right. `phi` is built with `repl_leading_stm_wpfma(None)` on the `WPFma` and is the formula with the leading statement removed, which each case re-wraps behind its body. So the repair is to read `.prog` from the result and hand that to the case construction, and nothing else needs to change in the method.

I'm leaving the accessor alone and not changing what it returns, since other rules probably rely on its current shape. The fix belongs in the one caller that wants just the program. Before settling on that, I should check whether other callers of `leading_seq_stm_phi` make the same mistake.

The jobs test pins down both rules. I'm adding two declarations to the spec, `wr` as a diamond and `wsr` as a box, over `when { if x = zer then y := x } or { y := zer }`. This covers both guard kinds: the else-less if takes its test, `x = zer`, and the plain assignment gets `true`. For "when right" the test expects a single goal, `x = zer and (⟨y := x⟩ (y = zer)) or true and (⟨y := zer⟩ (y = zer))`. For "when split right" it expects two goals, `x = zer -> ([y := x] (y = zer))` and `true -> ([y := zer] (y = zer))`. Each proof is then closed. The class comment will also mention when among the rules it covers.